ArticleContentScreen makes every caller pass isSectionFirstCardVisible, even callers such as a new screen test that have no section context, while its neighbouring flags already default to false. Several comments in the screen's effects also name calls that do not match what the code does. The parameter should be optional and default to false, and the comments should describe the code accurately.

The composable takes isSectionFirstCardVisible as a required Boolean, unlike isVideoSectionVisible, which defaults to false. A caller built only to render an article, like the Robolectric screen test being added, then has to pass a flag it has no opinion on. Giving it a default of false matches the neighbouring flag. Existing callers that pass it explicitly keep their behaviour. Omitting it means "not the first card in a section", which is probably the right assumption for a standalone article. I still need to check that no caller relies on positional arguments in a way the default would change.

The comments have drifted from the code. The Unit-keyed LaunchedEffect mentions refreshGiftingState and setFrom, but the effect assigns uiModel.newsStory.from = pageName, and resetState is what does not run again on a new id. The saved-state comment names isArticleSaved, yet the code reads topBarViewModel.savedIdsFlow.value. The id-keyed effect's comment says onStoryLoaded, but it calls articleViewModel.setStory. I will reword each comment to describe what actually happens, with no behaviour change. A test should render the screen without passing isSectionFirstCardVisible. It should check that the page name is applied before loading and that setStory runs when the story id changes, while the one-time load does not run again.